AppearanceUpdater, the callback that takes the eight appearance values from the character screen, is typed against unclear short names for the dirty flag's state holder and for the coroutine launch helper. This makes it hard to read, hard to call from the surrounding Compose code, and inconsistent with the other callbacks in app.ui2 that are being moved onto the standard Compose and kotlinx.coroutines types. I want it to accept and hold an ordinary Compose mutable state and to launch its update job through the normal coroutine builder, with exactly the same runtime behaviour.

Today AppearanceUpdater stores its dirty flag as a field of an unclear type, U.Y_2, and takes the same type in its constructor. In invoke it unpacks the eight arguments and null-checks hairColor, beardColor and race. It then starts a ResetStatusUpdater job by calling O2.x_2.s on the view model's scope, passing null, 0, the job and a trailing 3, and clears the flag by setting it to Boolean.FALSE. The trailing 3 is probably a mask that marks the context and start arguments as defaulted. Nothing here is wrong at runtime. The problem is that the types and the launch helper are unreadable, and every caller that builds this class has to deal with those names.

I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState. The launch becomes kotlinx.coroutines.BuildersKt.launch on ViewModelKt.j(playerLoadoutViewModel), with the defaults written out. The ternary guards always pick EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this matches what the masked call did. I am following the form that CharacterCreateSubmit, HouseTapHandler and ActionContinuation use in the same move, so the package stays consistent instead of mixing styles. ViewModelKt.j still has an unclear name, but it is the accessor the other classes rely on, and I will leave it alone here. Control flow stays the same: the flag is still cleared straight after launch returns, without waiting for ResetStatusUpdater. I am not changing that timing in this refactor.

Every place that constructs AppearanceUpdater needs a look so it passes a MutableState and not the old type. The imports for MutableState, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be present. A test should build the class with a real MutableState holding true, invoke it with valid arguments, and check two things: the state reads false afterwards, and a ResetStatusUpdater job is launched on the view model's scope. It should also confirm that a null hairColor, beardColor or race still fails the null check, and that a non-Boolean option still throws at the cast.